The test that proves a number lock set under 我 → 设置 → 安全锁 guards the next start of MainActivity lives among the 我-tab tests instead of with the other lock tests. Its steps, which set a number password twice and then reopen MainActivity to reach the lock screen, are also copied almost line for line into the forget-password lock test. I want that check to live with the lock tests and to keep its present coverage, without the duplication, so a change to the lock flow means editing one place.

Today LockTest's forget-password test goes on by taking the NumberSecrecyActivity that opens, typing "2468" twice and asserting it finishes. It then opens MainActivity and takes the CertActivity it starts. MeTest's aNumberLockSetInSettingsGuardsMain does the same with "1357", after walking the 我 tab by hand: open MainActivity, tap tab_04, clear started activities, tap guv_set, and so on. I'm moving that test into LockTest and pulling the shared tail into a private helper that takes the pin and returns the lock screen. The forget-password test then becomes one call with "2468".

For the navigation I'll use a fromMe helper in AppScreens rather than repeat the tab walk. It opens MainActivity, taps tab_04, clears the next started activities and taps the entry. The old test also waited for tv_name to read "me" and asserted it. fromMe doesn't do that, and the wait isn't about the lock, so I'm dropping it. I'm also clicking the dialog's tvConfirm directly through ShadowDialog. A confirmDialog() helper exists and could be used instead, but it's probably worth checking whether LockTest can see it.

The moved test must still pin down the same behaviour. A wrong pin "2468" shows "密码错误,还可以输入4次" in tipText and leaves CertActivity open. The right pin "1357" finishes it and starts MainActivity. The helper keeps the assertion that the number screen finishes after the second entry, so both callers still check it. MeTest has to lose the test and the imports it alone needed, and the other removed MeTest tests probably still need a home elsewhere.